In the frame and texture panel setup of ShapeFragment, the category directory passed to frameView goes through a throwaway local variable named `t` first. The name says nothing and adds noise. Tidy both spots so the directory goes straight into the call, with no change in behaviour.

In both panel-opening paths, the code hides buttonBar, shows either framePanel or texturePanel, and copies a FrameHelper directory field into a local `t` before calling frameView.setCategory. The frame path reads FrameHelper.cacheDir and the texture path reads FrameHelper.filesDir. The local serves no purpose: it is read once, right away, with nothing in between that could change the field. So I can pass the field straight to setCategory.

I could give the variable a clearer name instead, but a named local for a single-use field read adds nothing. Inlining it keeps the evaluation order the same: the field is still read right before setCategory, after the visibility changes and before applyOptimization. It is also still inside the same try block whose exception is swallowed. Nothing else needs to change. A test, if any, should check that opening each panel still passes cacheDir for frames and filesDir for textures.